In the organization member picker used by the meeting selection screen, scrolling to load more pages misbehaves. After a few load-more calls, one server response is handled several times. Rows can be appended twice, and the page counter can jump or fall out of step with what was fetched. The list should grow by exactly one page per response, and paging should stop cleanly on the last short page. Only the newest request should decide which page a response belongs to and what the next page number is.

Right now every call to the page-loading method builds a fresh request map and calls viewModel.dynamicMeetingGet. It then registers a new Observer on viewModel.meetingPersonItemData, using getActivity() as the lifecycle owner. Those observers are never removed. After N loads there are N live observers, and each one fires on every emission. Each observer closes over its own map and its own page argument. So a single response for page 3 gets processed by stale observers too, which read page 1 or page 2 from their captured map. They then call setListData or append rows based on that wrong page, and set current_page to their stale page + 1. The duplicate rows and the jumping counter both come from this.

My fix is to register the observer only once, guarded by a boolean field. The page the observer uses should come from the most recent request, not from the captured map. I'll store the page in a requestedPage field at the point where the map is built. The observer will use it for len, for current_page = len + 1, and for contentLoader.setPage. Other options exist, such as removing the old observer before adding a new one or calling removeObservers each time. But that still puts the observer's setup in a hot path. Moving the observe call into onViewCreated would be cleaner, but it would touch more of the fragment than I want to change here. The owner is still the activity, so the guard has to live in the fragment instance. If the fragment is rebuilt, the new instance starts with the flag false and adds its own observer. The old one probably stays tied to the activity, and that still needs a look.

A test should pin down a few things. Several load-more calls followed by one emission should apply the rows exactly once. A full page 2 should set current_page to 3. A short page should keep current_page where it is and stop load-more. Page 1 should replace the list instead of appending to it.